The composable screens call their shared layout and runtime helpers through short, meaningless names. Padding, width, spaced-by arrangement, background, rounded shape, text style, keyboard options and the node-updater calls all look like D.d.W, h2.k_2.D, s.h_2.g or a_2.h. This makes the form surface, the item grid, the item surface and the animated row hard to read, review or change safely. Every call site should use descriptive helper names consistently, with no change to layout, spacing, colours, keyboard behaviour or recomposition.

SurfaceFormContent builds a column, then a box for the text field, then a row of buttons. Each node follows the same sequence: it gets a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then writes the policy, locals, hash and modifier into the node. The writes go through D.d.W, and the hash write goes through h2.k_2.D. That write runs only when the composer is inserting or the remembered value differs from the hash. Sizing and decoration go through androidx.compose.foundation.layout.a_2.q, a_2.h and a_2.i, through s.h_2.g for spacing, and through androidx.compose.foundation.a_2.b with x.f_2.a for the field background. The text style comes from x0.H_2.a and the keyboard options from y.T_2.a. The comments explain the intent: a 340-wide column, 20 padding, children 14 apart, a white background at 8% alpha with corner radius 8, and 12 padding on each axis. The code itself does not say any of this.

The problem is legibility, not behaviour. A reader cannot tell D.d.W from h2.k_2.D without opening them. They also cannot tell that a_2.h and a_2.i are two forms of padding, one value versus two. Because the same updater calls appear in every layout node here and in BloomItemGrid, ItemSurfaceContent and AnimatedItemRow, the unclear names repeat across many files.

One option is to inline each helper's body at the call site, or to add private wrappers per file. Inlining would spread the hash-comparison logic and the Compose updater plumbing across every node and make the code longer without making it clearer. Per-file wrappers would drift apart. I am going to route every call site through one shared set of descriptively named helpers instead. Updaters take set and updateAndApply. Modifiers take width, padding and background. Layouts takes spacedBy, Shapes takes roundedCornerShape, TextStyles takes textStyle and Keyboards takes keyboardOptions. Arguments pass through in the same order, so each call is a rename and the behaviour stays the same.

The overloads need care. The one-argument padding (column, 20) and the two-argument padding (field, 12 and 12) have to resolve to all-sides padding and to horizontal/vertical padding respectively. I must not collapse them into one. The updateAndApply call keeps its odd shape, hash, composer, hash, setter, and it stays inside the unchanged inserting-or-mismatch condition. That way the hash is still written only on insert or change. The textStyle call keeps its trailing mask 16777212, and keyboardOptions keeps 7 and 119. I am not changing what those values mean. The endNode calls that close the field box before the row opens are untouched, so the group stack stays balanced.

Other files make the same substitutions: BloomItemGrid, including the per-row policy in its loop; ItemSurfaceContent for its outer box and column; and AnimatedItemRow for its padding and spacing. Further files probably use the same helpers and need the same pass. A few references stay opaque: the text call x2.l0_2.b, the typography from x2.m0_2 and x2.n0_2, and the colour scheme x2.s_2 and x2.u_2. Those still need a look in a follow-up, and I will leave them as they are for now rather than guess at their meaning.

A test should pin down that nothing visible moves. The column should measure 340 wide with 20 padding and 14 spacing, the field should be padded 12 and 12 on a rounded tinted background, and the button row should be spaced 10. On recomposition with an unchanged hash, the composite-key setter should not fire again. Composing and recomposing each screen should leave the node and group structure balanced.